The event info parser no longer compiles, because the names it uses from its base handler and the DAO helper are out of step with those classes. It needs to build again and keep parsing event info exactly as it does now.

EventInfoParser extends ConferenceXmlHandler and relies on members it does not declare itself. It reads the accumulated character text through a buffer field, sets a finished flag after the eventInfo closing tag has been fully handled, and fetches its config DAO from daoHelper through getConfigInfoDao. Those names probably no longer match the base handler and the helper: the buffer there is probably textBuffer, the completion flag is probably done, and the helper's accessor is probably getConfigDao. That mismatch is why the parser fails to build.

I'll switch to those names in the parser and leave the base classes alone. Renaming them back would break every other handler that already uses them. Behaviour must not move. The text is still read and then cleared with setLength(0) at each end tag. The flag is still set only after every step for the eventInfo tag succeeds, and an exception still skips it and is only printed. I still need to check that getConfigDao returns the same DAO type configDao expects. A test should feed a sample event info document and confirm that the flag ends true, and that a failing step leaves it false.